In the exit-confirmation prompt of Article_Edit_Activity, the AlertDialog is stored in a variable named `builder`. That name misleads anyone reading the code, because the object is the created dialog and not its Builder. The variable should be named for what it holds, and behaviour must stay exactly the same.

The code inflates layout_alert_edit, builds an AlertDialog that cannot be cancelled, shows it, and then wires up the XRadioGroup. Choosing rb_edit_choose_true calls saveArticle(), dismisses the dialog and calls back(). Choosing rb_edit_choose_false only dismisses. The variable holding the result of create() is called `builder`. That suggests an AlertDialog.Builder, so calls like `builder.dismiss()` read oddly and invite confusion when someone later edits this block.

I'm renaming the local to `dialog` and updating its three uses: show() and both dismiss() calls inside the anonymous listener. It stays final, since the anonymous OnCheckedChangeListener captures it. The name is local to this method, so nothing else needs to change, though I should check that no other `dialog` is already in scope here to avoid shadowing. There's no behavioural change to test. The existing flow, where saving and exiting dismisses the dialog before back() and cancelling only dismisses, should behave identically afterwards.